When a newer server list moves the currently selected server to a different port, the user's selection has to survive, and the VPN core has to pick up the new port. If the core is left pointing at the old port, connections fail even though the list itself is up to date.

The repository test already checks that applying a fetched list selects server 101 and pushes its address to the core through AppContextHolder.settings. Nothing checks what happens when a later list changes that same server. The selection is probably matched by remoteId, so it stays put. The real risk is that the core's stored config is only refreshed when the selection itself changes, which would leave it holding the old port. I want to find that out with a test instead of assuming it.

I take the fetched config and bump serverTimestamp by one so applyServerConfig accepts it as newer. For id 101 I rewrite both the uri and the port field from 443 to 8443, since either one could be read. The test then asserts that applyServerConfig returns true, that remoteId 101 is still selected, and that getSelectedConfig reports port 8443. If that last check fails, the repository's apply path needs to push updated entries to the core even when the selection does not change.